When FragmentContainer leaves the composition and comes back, its fragments are still in the fragment manager, but nothing shows in the new container. Their views stay attached to the old, discarded container. Returning to the screen should show the fragments again, with their state kept.

Today the factory creates a FragmentContainerView with a stable containerId. It runs the caller's transaction only when the container holds no fragment yet. On re-entry the fragments already exist under that id, so nothing happens. Their views were created for the old container view, and the manager has no reason to rebuild them, so the new container stays blank. Removing and re-adding the fragments would lose their state. Detaching and reattaching instead tears down and rebuilds each view while keeping the fragment, and the rebuilt view should be placed in whichever container view now carries the id.

I find the existing fragments by filtering fragmentManager.fragments on id == containerId. I detach them in one committed transaction and attach them in a second. Putting both in a single transaction cancels them out, and the view never moves. Both are committed, not run immediately, which matches the first-time path, so they run after the new container is attached. A test should leave the composable and bring it back, then check that the fragment's view's parent is the new container. It should also check that the same fragment instance is kept, not a fresh one.